The mouse helper in TextAndDialogsTest decides whether a synthetic event is a popup trigger by comparing the button to the bare literal 3. This is unclear next to the named BUTTON1 check on the same line and could drift from the real button constant. The check should use the named constant so right-click popup tests read clearly.

The helper `mouse(Component c, int id, int x, int y, int button)` builds a `MouseEvent` and dispatches it. The modifiers argument already chooses `BUTTON1_DOWN_MASK` or `BUTTON3_DOWN_MASK` by comparing against `MouseEvent.BUTTON1`. The popupTrigger argument, however, compares against the literal `button == 3`. `MouseEvent.BUTTON3` has the value 3, so the behaviour is the same today. The problem is readability: anyone reading the line has to know that 3 means the right button. I will compare against `MouseEvent.BUTTON3` so both checks on the line use named constants.

Nothing else in this helper needs to change, and the resulting events are identical. Any other button value still gets the BUTTON3 mask and is not a popup trigger, as before. Other helpers in the test suite may use similar literals and probably deserve a look for consistency. The existing context-menu tests should keep passing unchanged, which confirms that right-click events still count as popup triggers.